The common web view screen offers no way to get at the containers needed for full-screen video. When a page plays a video and the user goes full screen, the screen has to swap the regular content for a video area, but its binding class only reaches the error view and the web view. The wanted outcome is that both the normal-content container and the video container can be reached from the binding, so full-screen playback can be handled the same way other video-capable screens handle it.

Right now ActivityWebviewCommonBinding extends WebviewCommonBinding and registers only two ids in sViewsWithIds: error_view at 1 and web_view at 2. The root LinearLayout sits at index 0, and mapBindings is called with a size of 3. For full-screen video I need two RelativeLayouts from the layout, nonVideoLayout and videoLayout. The activity hides the first and attaches the video view to the second. Both have to be registered at indices 3 and 4, the array size has to grow to 5, and the constructor has to cast and assign them. If I register the ids but forget to raise the count, mapBindings will probably not find a slot for the new views.

I am keeping these as public final fields on this concrete binding. Putting them on the abstract WebviewCommonBinding would force every other implementation to supply them. The exam-point and lesson-introduce bindings are getting a video group field in the same spirit, so this matches them. The layout XML has to declare both ids, or the build fails on R.id. The code that handles the web chrome's show and hide custom view callbacks still needs a look, to confirm it uses these fields. A test should inflate the layout and check that both fields are non-null RelativeLayouts. It should also check that errorView and webView still resolve to indices 1 and 2.